The partial-issue save call for material requests still sends company ID, kcno, a date range, cgGroup and requestID. The server now expects the material request ID and number, the issue date, remarks, the partially issued items and the user ID. Partial issues need to be saved with these values so the request matches what the backend accepts, in line with the other material-request calls being moved to the new fields.

Today getsaveIssuePartically in SaveIssueParticallyPresenter takes comID, kcno, conFdate, conTdate, cgGroup and requestID and passes them straight to apiInterface.saveIssuePartically. As with SaveIssueFullyPresenter, MaterialRequestPresenter, ApprovedPresenter and ItemStockPresenter, only the first call on an instance reaches the server because retrofitGenerator stays set. The parameters describe an older request shape. SaveIssueFullyPresenter, MaterialRequestPresenter and ApprovedPresenter are all moving to mrId and userId style arguments, so this presenter should match. I'll rename the parameters to mrId, mrNo, issueDate, remarks, plItems and userId. I'll forward them in the same order and fix the class comment, rather than add a new method and keep the old one.

All six are strings, so a wrong order at a call site or in the ApiInterface declaration still compiles. I still need to check that ApiInterface.saveIssuePartically declares its fields in exactly this order under the names the server expects. Every caller also has to pass the new values. plItems is probably a serialized list, and its format needs checking. A test should mock ApiInterface and confirm that each argument arrives in its matching position, and that a second call sends nothing.